The StarCOS card classes, StarCOS37 among them, check for the ISO 7816 success status by comparing against a bare 0x9000 in many places: PIN retry evaluation, decrypt, signing, sign-counter updates, master-file select fallbacks, record scans and image-ID reads. The same magic number is repeated across sibling card classes, so the success check is harder to read and easy to get subtly wrong. Every success check should refer to one shared, clearly named meaning of "success". Card behaviour must stay exactly the same.

In StarCOS37 the success status word is written out as 0x9000 wherever a response is judged. The retry-counter handling treats errorCode == 0x9000 as "everything is fine". The decrypt path throws a ResponseCodeException for any sw() other than 0x9000. signHash raises the sign counter only when the result code is 0x9000. The master-file select tries up to three variants and accepts 0x9000 or 0x6284. signHashServerInt returns early on a non-0x9000 result from setSecurityEnvironment or from verify. The record scan stops with null on a non-0x9000 read. The image-ID read keeps data only under 0x9000. StarCOS35, StarCOS374 and StarCOS34 repeat the same literal in the same kinds of checks.

The problem is not a wrong value. The number carries meaning that the code never names, and it is copied across several classes. A reader has to know that 9000 means "no error", and a typo in one copy would not stand out. I want each of these checks to read as a comparison against success.

All of these classes extend GovCS, and StarCOS35 and StarCOS34 do not implement HPCHBAG2Card. So an unqualified NO_ERROR constant should live in GovCS or higher, where every StarCOS variant inherits it. I still need to check whether such a constant already exists there. If it does not, I add it with the value 0x9000 and the type the comparisons expect. sw() and getResultCode() are compared as ints, so an int constant keeps every comparison identical. One alternative is a helper such as isSuccess(sw). That would also fit the select code, which accepts 0x6284 beside success, but it would hide that second accepted status. A per-class private constant would just copy the duplication. A shared named constant is the smallest change that keeps each condition readable as it is.

I replace only the success literal. 0x6284 in the select fallbacks, 0x6983 for an expired retry counter, and the 0x63C0 mask logic in the sibling classes stay as literals. They are distinct statuses with their own meaning and are out of scope. The comments that mention 9000 still describe the behaviour correctly, so they can stay. Because NO_ERROR is inherited, a subclass that declares a field of the same name would shadow it. I should probably grep the subclasses for any existing NO_ERROR or similarly named field before relying on the inherited one.

The edits span StarCOS37, StarCOS35, StarCOS374, StarCOS34 and possibly other GovCS descendants. I should search the whole card package for remaining 0x9000 comparisons against sw() or result codes so the cleanup does not stop halfway. Equality and inequality checks both need converting. That includes the reversed form "NO_ERROR != readRecord.sw()" in StarCOS374. Operand order does not matter here, but each condition must keep its direction exactly.

Behaviour must not move. A test should pin the constant to 0x9000. It should also exercise the paths whose outcome depends on it: a decrypt returning 9000 yields a result, while any other status throws ResponseCodeException. The sign counter rises only after a 9000 signature. The master-file select proceeds on 9000 or 6284 at any variant and throws only when the third variant fails. The record scan returns null on a non-9000 read. The image ID is set only for a 9000 response with non-empty data. Running these against a mocked channel before and after the change should give identical results.